The media preview screen loads full-size images through an unreadable call chain, d.c.a.b_2.d(this).k().y(...).x(...). Nobody can tell what it does or update it. The image pages should load through the readable public Glide API, matching the other screens being moved off these opaque names.

In MediaPreviewActivity, a page that is not a video gets a fresh ImageView added to pageContainer. The image is loaded into it with d.c.a.b_2.d(this).k().y(item.uri).x(imageView). The other adapters being converted use this same four-step shape: a request manager for a context, a drawable builder, a load of a source, and a target. In those files it maps to Glide.with, asDrawable, load and into. So I read it here as Glide.with(this).asDrawable().load(item.uri).into(imageView) and add the com.bumptech.glide.Glide import.

The behaviour should stay the same. The same URI goes into the same view under the activity's lifecycle, and there are no extra options to carry over, unlike MediaItemLayout's signature. The class still extends b.b.k.h, and that name is unclear. I leave it alone because that belongs to a separate cleanup. A test or manual check should confirm that image pages still render, that video pages still take the other branch, and that the "n / total" index text is unchanged.